In SelectInsertActivity, the insert-loading loop stores the lowercase name in insert.insertName. It also uses a local variable called insertName to hold something else: the drawable lookup name with the "e4x_" prefix. Two things with the same name but different contents make the code easy to misread, and it is easy to use the wrong one by mistake. The local should be named for what it holds. Behaviour must not change.

Right now the loop reads each row of the insert_param raw resource. It sets insert.insertName to RowData[2] lowercased. It then assigns "e4x_" plus that same lowercased value to a local declared next to line as insertName. That local's only job is to be passed to getIdentifier to resolve insert.resourceId. The comment already says the name column "K1" gives insertName "k1" and drawable "e4x_k1", so the local is plainly the drawable name. Sharing a name with the field makes a reader wonder which one the log call or getIdentifier uses.

I'll rename the local to drawableName in its declaration, its assignment and the getIdentifier call. That is all three uses in the lines I'm touching, so nothing else in the file should need to change, though a quick search for any other reference is worthwhile. I could inline the string into getIdentifier instead. A named local reads better beside the comment, though. Nothing changes at runtime: the same string is built and looked up. A test would only need to confirm that resourceIds still resolve for known names like "K1", and stay 0 for names that have no drawable.